The HUD preview on the config screen does not match the real HUD. It draws its dark background even when the background option is turned off. Dragging it also goes wrong whenever the scale is not 1. Clicking is checked against the unscaled size, so a scaled-up preview can only be grabbed on part of its area, even though hover highlights all of it. The position clamp also uses the unscaled size, so a scaled preview can be dragged partly off-screen or kept from reaching the edge. The preview should look and behave like the actual HUD at its configured scale.

Right now the preview render fills its rectangle with the dark background color, with alpha taken from the opacity, on every frame. A comment notes that only backgroundOpacity affects it and backgroundEnabled is ignored. So a user who disables the background sees a misleading preview. The fix is to wrap the fill in a check of tempConfig.backgroundEnabled. The item rendering that follows stays as it is.

The size handling is inconsistent. The hover test in method_25394 multiplies previewWidth and previewHeight by tempConfig.scale. The click test in method_25402 uses the raw values, and both are inclusive comparisons. The drag clamp also subtracts the raw previewWidth and previewHeight from the screen size, as its comment says. I'll make the click test multiply by tempConfig.scale, keeping the inclusive bounds so it matches hover exactly. I'll also change the clamp to subtract the scaled size cast to int. I could have made hover unscaled instead, but the preview is drawn scaled, so the scaled size is the one that is correct. The grab offset logic stays as it is, since it's relative to previewX and previewY either way.

On edge cases: if the scaled preview is wider or taller than the screen, the inner min goes negative and the outer max pins the position to 0. That is the same behaviour as before, just reached sooner. The int cast truncates the scaled size, so the clamp may allow up to a pixel less than a pixel of overhang. That's acceptable. The comments that described the mismatch have to be rewritten, including the one on the hover test that said "unlike".

For tests, the existing ConfigScreenTest case that expected a fill with the #59202020 background now has to change, because the default config there probably has the background disabled. It should instead assert that preview content still renders, for example the diamond helmet item at its expected position. Ideally I'd also cover a scale other than 1 and check that a click inside the scaled area but outside the unscaled area starts a drag, and that the clamp keeps the scaled box on screen.